The login cache is read and written through several overlapping accessor names: user, getLoginUser(), getCache(), session versus sessionId, phone versus phoneNumber, saveUserInfo versus setUserInfo. Callers should use one consistent set, so the logged-in user's data is reached the same way everywhere and is easier to maintain.

In the guard fragment, the GUARD_ME branch builds its request with setAnchorName(mLoginCache?.user?.name), and it does this in two places: the load-more path, which starts at adapter.getDataCount(), and the refresh path, which starts at "0". Other screens reach the same logged-in user through getLoginUser() or getCache(). The chat room uses user as well. I am settling on userInfo as the single property for the current user, so both GUARD_ME call sites need to read mLoginCache?.userInfo?.name. The request values themselves stay the same: start, count of 10, and the session id.

Because the old names are being dropped, every caller across the app has to move together, or the build breaks. That includes session → sessionId, phone → phoneNumber, the save*/set* renames, and setPersonalInfoConfig → savePersonalInformationSettingConfigList. The null-safe chain keeps behaving as before when no user is cached. A test should pin down that a GUARD_ME request carries the cached user's name as the anchor on both refresh and load-more.